In the payment review screen's header toolbar, the local variables for the header buttons have misleading names. The one bound to the passbook button is called `backButtons`, and the one bound to the statement button, which opens the transaction list, is called `mPassbookButtons`. They should be renamed to match what each button does, so the code is less confusing to read and maintain.

In `ReviewPayment`, the toolbar setup looks up each header button by id. The button found at `R.id.btn_passbook` goes into `backButtons`. The button found at `R.id.btn_stmt` goes into `mPassbookButtons`, and its click listener starts `TransactionActivity`. So the variable named "passbook" is really the statement/transaction button, and the real passbook button is called "back". Anyone wiring up or debugging these buttons is likely to attach behaviour to the wrong one. I am renaming them to `passbookButton` and `transactionButton`, using singular names like `balanceButton` and `logoutButton`. I leave `homeButtons` alone to keep this change narrow.

This is a pure rename. The ids, the listener body and the target activity all stay the same. The only other reference to `mPassbookButtons` is its `setOnClickListener` call, which must move to the new name. I still need to check whether `backButtons` is used anywhere later in the method. `PayTMPaymentResponse` has the same toolbar block, so I am applying the same rename there. Nothing new needs a test. A build, plus a quick tap on the statement button to confirm it still opens the transaction screen, should be enough.